The alert-dialog class used across the app is named `Dialog2`. The name says nothing about what the class is, so call sites holding it are hard to read. It should carry a name that says it is the app's alert dialog, used the same way everywhere. Dialog behaviour must not change.

This holder builds its dialogs in two constructors. The first wraps a `Dialog2(context)` in `TypedWrapper(..., 4)`, inflates `R.layout.progress_widget` and adds a negative button. The second creates a `Dialog2` first and then wraps it to inflate `R.layout.twitter_login_dialog`. The class name `Dialog2` is the only thing I need to touch here. I'm renaming the class to `AppAlertDialog` across the project rather than adding a typealias or a subclass. A typealias would leave two names for one thing, and a subclass would add behaviour risk.

In this file only the two constructor calls change. The `TypedWrapper` arguments, the layouts and the button wiring stay exactly as they are. Every other reference has to move at the same time: imports from `unnamed`, field types in the order, settings, auction and profile screens, and the `CallHandler` builder and getter. Otherwise the build breaks. A compile of the whole project is the real check. A quick smoke test that each dialog still shows its layout and buttons would confirm nothing else shifted.